When converting an ARGB bitmap to NV21 bytes, the final VU chroma pair is not written: the bounds check stops one pair too early, so the last two bytes of the output stay zero. This tints the bottom-right corner of the converted image. Every chroma pair that fits in the array should be filled.

The conversion loop writes each luma byte. Then, on even rows at even running pixel counts, it writes a V byte and a U byte at uvIndex and moves the index forward by two. The current guard is uvIndex < yuv.length - 2. A pair written at position p uses p and p+1, so it fits whenever p+1 < yuv.length, which means p <= yuv.length - 2. The strict less-than turns down the exact case p == yuv.length - 2, which is the last pair slot. That pair is skipped and its two bytes keep their initial value.

The smallest fix is to make the comparison inclusive. I am not reworking how the loop picks pairs. The comment above the guard already says the bound should keep both bytes of a pair inside the array, and the inclusive form does exactly that with no chance of writing past the end. A test should convert a small bitmap of a single non-grey colour, with even width and height. It should check that the last two bytes of the output hold the expected V and U values rather than zero, and that the conversion does not overrun the array.